Two tests in ServicesActivityTest check more than the behaviour they are about. The loan-request test also demands that the dialog closes after sending, and the first-aid audio test reopens the first-aid card before checking the "audio unavailable" toast. The tests should cover only sending the request and the fallback when text-to-speech fails.

In the loan test, after the valid send, I assert that `dialog.isShowing` is false before checking the single captured request. That ties the test to whether the dialog dismisses itself, which is not what the test is meant to cover. I probably cannot rely on that under Robolectric in any case. The request contents are what matter: type, amount, reason and today's date. So I am dropping the dismissal assertion and keeping the payload check and the `svc_loan_sent` message check.

In the first-aid test, after `onInit(TextToSpeech.ERROR)` I click `cardFirstAid` again and pick item 0 before pressing. That re-creates the dialog, which probably hides whether the dialog that is already open reacts to the failed init. Pressing `latest()` directly tests the realistic case: the user presses play again on the same open dialog once TTS has reported an error. It should then show `first_aid_audio_unavailable`. No production code needs to change.